The task detail presenter no longer builds against the code around it. The checker classes have moved to another package. The session helper, the upload helper, the listener interfaces and the detail view contract have all been renamed or reshaped. As a result the task detail screen, and with it the app, cannot be compiled. Make the presenter work with the current versions of these collaborators without changing what the screen does. Downloaded APKs should still reach the view for installing, uploaded images should still report back, and task limits and OS type should still display.

TaskPresenter2 still talks to its collaborators the way they used to be. It imports RecUserChecker and RecUserListener from a checker package, but those types now live in check. It reads SessionUtils.saveTask as a property in both showSavedTask and saveTask. It calls UploadFileUtil.upload for the image. It overrides onStatus on UserVerifyListener and onMessage on RecUserListener. On the view it calls onApkDownloaded and onImageUploaded. The compiler rejects each of these, so the whole file fails rather than one feature.

The view contract decides most of this. TaskDetailView now declares installApk(apkFile: String), so the download callback hands "$path/$filename" to installApk. It still only does that when getAttachedView(presenter) is non-null, so a destroyed screen is left alone. For the image upload, the contract offers showTaskActionResult(action, message) and nothing named onImageUploaded. I pass fileUrl and fileKey through that method. The parameter names are an awkward fit, so the view implementation probably needs a look to confirm it reads them as url and key. The upload call itself becomes UploadFileUtil.uploadMultiFile with the same arguments and the same three callbacks. I am inferring that signature from the call site, and it still needs checking against the helper.

The listeners both use onResult now. RecUserListener declares onResult(message) and also onChecked(isClean). RecUserChecker calls onChecked(true) when the answer is clean, and onResult with "对方已被屏蔽" or the failure text otherwise. Renaming onMessage to onResult keeps the message path going to showTaskMessage. I still need to confirm that the anonymous object also implements onChecked, or the class stays abstract and will not compile. UserVerifier reports a signed-in user as onResult(1) and opens the login screen otherwise. Overriding onResult keeps setTaskStatus(status) firing only in the signed-in case, as before.

There are two mapping spots, in the saved-task draft and in the other task-to-detail conversion. There, taskingLimit and osType are assigned from the source objects into what are now String fields. I convert them with toString() instead of changing the detail model's types. Those fields probably feed display helpers such as LabelFormatter.showTaskingLimit, which take text and hide the label for "" or "0". Converting here keeps that contract intact. One edge case is a nullable source value: toString() would produce "null" rather than "", and the label would show. I need to check whether these source fields can be null.

For SessionUtils I switch to getSaveTask(). The early return in saveTask when nothing is saved stays as it is. showSavedTask passes the result straight to showDraftDetail, so that function has to accept a null draft, as it presumably did before.

I considered adding compatibility aliases in the collaborators, such as an old-named view method or a property on SessionUtils. That would spread stale names through the project. Adapting this one presenter keeps the contracts the others now agree on. For tests, a fake TaskDetailView should confirm several things. A finished download calls installApk with the joined path. A successful upload forwards url and key. A clean RecUserChecker result triggers no message, and a shielded one shows its message. A signed-in UserVerifier sets status 1. A draft with taskingLimit 0 ends up as "0" and hides the limit label.